When the downloaded item data can't be read, the loader quietly switches to the bundled data and carries on as if nothing went wrong. A lost or broken download is hidden instead of showing up as a failed load. Each load should read only from the current data directory and report a failure there, not swap to another source.

Right now the loader's run method calls getCurrentDirectoryPath and reads the JSON with readText. If that throws IOException, it logs, switches dir to getAssetDirectoryPath and reads the bundled JSON with readTextOrNull. mLoadDetails.mFromDirectoryPath then records the asset path. So a missing download turns into stale bundled content with no visible failure. It also makes a second place besides getCurrentDirectoryPath that decides between download and assets. That choice probably belongs only where the current directory is worked out, possibly with BitmapUtils.ASSET_SCHEME, which is now public. Where that scheme is used still needs a look.

I'll drop the fallback and read straight from the current directory with readTextOrNull. readText is then only used there, so I'll fold its open, toString and close into readTextOrNull and delete readText. On IOException, readTextOrNull probably returns null. The code after it must handle a null json as a failed load, and I need to check that it does. A test should make the current directory's JSON missing and check two things: the load fails, and mFromDirectoryPath stays the current directory rather than the asset path.